The Home card presenter, along with several sibling presenters, refers to its card view through a type called `f_2` in the `androidx.leanback.widget` package. The name is unclear and does not match any card view class a reader would recognise. That makes the code hard to follow and ties it to a class outside the standard Leanback API. These presenters should build and bind the standard Leanback card view instead, with unchanged behaviour: the same focusable, clickable cards and the same per-`cardType` layouts and bindings.

Today `HomeTypedCardPresenter` imports `androidx.leanback.widget.f_2`. In every `cardType` branch of `createView` (0, 1, 2 and default), it constructs one with `this.context` and makes it focusable, clickable and focusable in touch mode. `bindHome` receives the same type and looks up view ids inside it. Both methods override abstract methods on `HomePresenter`, so this file alone can't switch types. The base class declares `createView` and `bindHome` with that parameter and return type. Its `onBindViewHolder` casts `viewHolder.view` to it, and its `onCreateViewHolder` stores the result of `createView`.

I'll swap `f_2` for Leanback's `BaseCardView` everywhere it appears: the import, the `bindHome` parameter, the `createView` return type and the four constructions. Inside each branch I'm only replacing the type. The setup calls and the per-branch layout choice stay as they are. That keeps the existing rule in the comment, that `bindHome` and `createView` must use matching `cardType` branches, because the looked-up ids have to exist in the inflated layout.

The rename has to land together in `HomePresenter` and every subclass, or the `@Override`s stop compiling. The other presenters that touch the same type need the same swap, probably including the purchase, progress, profile, service and reseller ones and the EPG focus listener. Otherwise the unchanged subclasses' overrides would not compile against the base class. I still need to search the rest of the project for any remaining `f_2` references.

A test should create the presenter for each `cardType` and check three things: `createView` returns a `BaseCardView` that is focusable and clickable, `onCreateViewHolder` wraps it, and binding a `Home` through `onBindViewHolder` succeeds without a cast failure.